Inline JavaScript event handlers in HTML attributes are recognised with the case rules backwards. A lexer created as case-insensitive should treat an attribute like onClick on a div the same as onclick and embed its value as JavaScript. A case-sensitive lexer should leave onClick alone because it is not a known attribute name. Today the provider lowercases names only when the lexer is case-sensitive, so both modes misclassify mixed-case handler attributes. That means either missing highlighting and analysis, or JavaScript injected where it does not belong.

The check for whether an attribute holds inline script lives in JSInlineEmbeddedContentProvider. It looks up the tag's known attributes through Html5TagAndAttributeNamesProvider.getTagAttributes and tests membership with lowercaseIf(attributeName, lowercase). The lowercase flag is set to !lexer.isCaseInsensitive, and the comment above it states the same inverted rule. So a case-insensitive lexer compares names verbatim, and onClick misses the attribute set. A case-sensitive lexer folds onClick to onclick and wrongly accepts it.

The fix is to drive lowercase straight from lexer.isCaseInsensitive and correct the comment to match. I could instead normalise the attribute name on its own, but the same flag is also passed to getTagAttributes. That probably governs how the tag and attribute tables are keyed, so keeping a single flag for both the lookup and the comparison keeps them consistent. Nothing else in the surrounding logic needs to move. The existing outcomes should stay as they are: on, on:click and a div's onload are not embedded, while body onload and script content are.

The embedsHandlersAndScripts test currently builds the lexer only with caseInsensitive set to true and has no mixed-case attribute, so it never exercised the bug. I am adding onClick='g' to the div and running the test for both true and false. The case-insensitive lexer should embed a, g, e, f in document order, and the case-sensitive one only a, e, f. While I am in this file, I am also folding the two contains assertions in reparsesLazyBodies into one; that is only tidying.